Palette code across the camera and makeup panels names the same concepts inconsistently. The palette model type is named differently from its sibling primitives, ColorPrimitive and PatternPrimitive, and the helper that looks up a view by id has a name unlike the other camera helpers. Rename both so callers read consistently, without changing how palettes or markers behave.

The eye shadow palette adapter casts the result of getPrimitiveData() to YMKPrimitiveData.PaletteData in both branches of the colour-count logic. When getSubPaletteName() is non-empty, the count is the smaller of getColorIndexes().size() and getColorCount(). Otherwise getColorCount() is used alone. setMarkerVisible looks up a marker view through CameraButtonsHelper.find. Since the model class and the view helper are being renamed to PalettePrimitive and CameraButtonsHelper.of, every cast and call site has to follow. Here that means two casts and one lookup, plus the camera palette adapter, the face contour panel (which also swaps its Views.of calls and imports), the mascara controller and SkuSeekBarGroup.

I keep this purely mechanical. I considered leaving a deprecated alias for the old names, but casts to a missing type would not compile anyway, so partial migration buys nothing. The count rules are unchanged: a count outside 1 to 5 still leaves the item as NONE. The marker index bounds are also unchanged, since an index above 4 still throws. A test should pin the colour count for sub-palette and plain palettes, and marker visibility driven by isMarkerEnabled, both before and after the rename.